The view models that forward event and toast collection to shared delegates are cluttered and out of step with the toast interface. Each composable forwarding method reads a value from an unclearly named compose runtime class (p_2) only to throw it away. Each also relies on a separate generated-looking helper class per method for its restart block. The toast-sending entry point also needs to match the interface's current name, send, instead of showToast. I want these view models to forward cleanly, compile against the current interfaces, and keep recomposition behaviour and flag forwarding intact.

Right now, every forwarding composable in RegisterViewModel (CollectEvent, CollectEventIf, CollectEventOf, CollectToast) follows the same pattern. It casts the composer to ComposerImpl and opens a restart group with a fixed key. It then assigns p_2.a to a local Function3 that nothing reads, calls the matching method on genericEvent or toastEvent with a masked flag value, and, if endRestartGroup returns a scope, hands it a new instance of a dedicated class such as RegisterViewModel$CollectEvent$1, built from this, the arguments and the caller's changed value. showToast simply forwards to toastEvent.showToast.

There are two separate needs here. The toast delegate's suspend method is now called send, so the override and the forwarding call have to be renamed together or the class stops implementing the interface. The dead read of p_2.a is pure noise; its only effect is pulling in an import of an oddly named runtime class. Once the read goes, that import goes too. The comment above the read in CollectEvent, which says the value is unused, is left with nothing under it and probably deserves a second look.

For the restart blocks, the code itself suggests keeping one helper class per method, but that is four classes per view model, repeated across RateConfigViewModel, RateDetailsDeepLinkViewModel, FiltersViewModel and others. I'd rather pass a lambda to updateScope that calls the same method again with the same captured arguments, the new composer, and changed | 1, then returns Unit.INSTANCE. That keeps the replay logic next to the call it replays. Setting the lowest bit probably follows the usual Compose convention of marking the restarted call as forced. RateConfigViewModel currently writes the scope's d field directly instead of calling updateScope, so switching it to updateScope there makes all the files consistent.

The flag masking passed to the delegates has to stay exactly as it is. CollectEvent forwards changed & 14, CollectEventIf and CollectEventOf forward (changed & 112) | 8, and CollectToast ignores changed and always passes 8. The lambda parameter for the changed flags is ignored on purpose; the replay uses the originally captured changed, ORed with 1. In RateDetailsDeepLinkViewModel, CollectEvent has a skip branch guarded by (i2 & 91) != 18 or not skipping. Only the dead read inside that branch goes away; the condition stays.

Beyond this file, the same edits apply to every view model implementing these interfaces. Any callers of showToast on these view models need renaming to send. The $CollectEvent$1-style helper classes probably become unreferenced and should be checked and deleted. If nothing else uses the p_2 class, it should be looked at too.

A test should pin down that each restart block re-invokes the same method with identical arguments and changed | 1. It should also pin down that the delegates still receive changed & 14, (changed & 112) | 8, and a constant 8 respectively, for example 14 when changed is 31 in CollectEvent and 8 when changed is 0 in CollectEventIf. A third check is that send forwards its TextArgs and continuation to toastEvent.send unchanged and returns its result.